In the location-permission check, the two app-op results are held in variables named v1 and v2, so it is unclear which operation each one reflects. Rename them so the ignored-permission condition reads clearly, with behaviour left exactly as it is.

In the else branch, checkOp is called twice, with op code 2 and op code 1 and the same "android:fine_location" string. The results go into v1 and v2. If either equals AppOpsManager.MODE_IGNORED, an AlertDialog with the title "提示" asks the user to enable location. A reader cannot tell from v1 and v2 which operation is which, and the existing comment about both codes sharing one op string makes that confusion worse. I want names tied to the op codes: gpsOpMode for code 2 and fineLocationOpMode for code 1. I read code 1 as fine location and code 2 as GPS, following AppOpsManager's numbering, but that mapping is worth a quick check against checkOp.

This is a pure rename. The call arguments, the OR condition and the dialog stay the same, and I am not changing the shared op string, because that would change the fallback behaviour. Both variables are local, so nothing else needs updating. No new test is needed beyond making sure the dialog still shows when either mode is ignored.